When a script creates a search control by its tag and sets properties with lowercased names such as "historynumber", the control ignores them. It should accept these property names regardless of case. That way script-created controls behave like configured ones, and the history limit actually applies.

In UMSearchControl's property setter, "historyNumber", "searchName" and "isClearHistory" are compared with equals. A lowercased "historynumber" coming from a RoyalBlue script therefore matches no branch. mHistoryNumber keeps its default, and the search history isn't trimmed. I'll switch those three comparisons to equalsIgnoreCase. That is the smallest fix, and it leaves the exact camel-case callers working. The other option is to lowercase names at the script layer, but that could break controls that expect camel case. Keys like "keyword" and "content" are already lowercase and can stay as they are. searchName still appends rather than replaces, so setting it twice stacks both suffixes. I'm not changing that.

A test should create a search control by its tag from a script, set "historynumber" to 1, and then trigger two searches. It should check that only the last keyword is stored under the control's history key in the shared preferences. The existing runner test that used "search" as its example of a class without a Context constructor will need a different tag. Search now has to construct properly.